The chapter picker code in the book screen uses opaque names. There is a single-letter `i` for the saved theme value. The constructor parameter `theme` actually holds an ImageView, so it reads as if it were the theme setting. This makes the night-theme handling hard to follow. The names should say what they hold, with no change in behaviour, so future edits to the theme and grid logic are less error-prone.

In ChapterButtonListener the constructor takes an ImageView parameter named `theme` and assigns it to the field `themeView`. In onClick, the integer read from the "app" preferences under "theme" is stored in `i`. That value is compared with 1 to darken the `back` view to #2e2e2e, passed to NumberGridAdapter, and handed to ChapterGridListener. So "theme" names a view in one place, and the actual theme value hides behind `i`. That is backwards and confusing.

I'll rename the parameter to `themeView` so it matches the field, which means the assignment becomes `this.themeView = themeView`. The local `i` becomes `theme`. Logic, preference keys, the `== 1` check and the colour stay exactly as they are. The same pattern exists in BookActivity's setup, with `i` and `imageView`, so I'll rename those to `theme` and `themeView` for consistency. In VerseGridListener, `i` and `j` in onItemClick become `position` and `id`, and I'll fix the doc comment that mentions `i`. A misleading `lblDone` in the share-image screen becomes `captionText`. Since the goal is readability only, I'm not restructuring anything, such as hoisting the repeated preference read. No test should see a difference: the grid adapter and listener receive the same theme value, and the dark background still appears only when the saved theme is 1.